The example program that walks through the notification flow simulates a tap by hand, firing the notification's content intent and building the clicked activity itself. That copies logic the notification tests already have. The example should simulate a tap exactly the way the tests do, so both stay in agreement when the tap behaviour changes and there is one place to fix.

In NotificationsTest, tapping a posted notification is a private instance helper. It sends the notification's contentIntent, takes the next started activity from the shadow of the test's app, and builds NotificationClickedActivity with that intent through Robolectric. AppExample repeats the same two steps inline against its own app. If the tests ever tap differently, for example with extra lifecycle steps, the example will drift without anyone noticing. I'd like AppExample to call the test's helper directly.

The helper reads the app field of the test instance, so I am making it static and passing the Application in as a parameter. It becomes package-visible rather than private so AppExample can reach it, which probably means the two share a package. I still need to check that. The alternative is to construct a test instance just to tap, and that would drag in its setup. The two test call sites, tappedNotificationOpensGame and tellsGameTheTappedIdOnce, now pass app explicitly. Their assertions stay the same: the launched component is TFM_UnityPlayerActivity, and GetNotificationIdClicked returns the earlier id once and then -1.